Two problems affect final renders. When an animation is rendered, the output name is cut at its first dot. So "a.b.png" becomes "a.avi", and a path through a folder such as "my.dir" loses everything after that folder's dot. Only the extension should change to ".avi". Separately, a lightmap bake should keep its bake settings for every render pass, but it can lose them once the shared options are restored.

FinalRenderPipe forces animations to AVI by running the output filename through a regex that replaces everything from the first '.' onward with ".avi". That is only correct for a path with a single dot. I'll anchor the match to the end of the string and exclude dots and both kinds of separator from the matched run. Then only the last extension is swapped: render.png gives render.avi, a.b.png gives a.b.avi, and a dotted directory earlier in the path stays intact. Tests should cover those three cases.

For baking, bakeWithFinalRenderThread puts a copy of the options with the bake flags into the shared field only for the duration of renderFinalRender, then restores the backup. FRTranslateThread calls init() later, after a possible AUTO swap. By then it probably reads the restored options, so bakeLightmaps is false and the bake object count is wrong. I'll have the thread capture IceRender.getOptionsToRenderWith() when it is constructed, which is while renderFinalRender runs. After init(), if that captured copy has bakeLightmaps set, I put it back into FinalRenderTest.frOptions. I only do this for bakes so ordinary renders keep the options init() reads. A test should run a multi-pass bake and check that the bake flag holds on each pass.